The constructor parameter in FcmModuleLog that selects which log message invoke() returns is named with a single letter, `i`. That makes the `when` dispatch harder to read and review. It should carry a descriptive name, with no change in behaviour.

FcmModuleLog extends Lambda<String> and implements () -> String. It stores a private val `i` and switches on it in invoke() to pick one of several fixed FCM log strings. The doc comment already calls this value the index, and says any index above 9 falls through to the run() message. The field name should match that wording. Renaming `i` to `index` does that, and it touches only the primary constructor parameter and the `when` subject. The parameter is private, so nothing outside the class reads the property. Callers that pass it positionally are unaffected. Any caller that uses a named argument `i =` would break, and that still needs a quick search before I rename.

The arity parameter and the message strings stay as they are. Behaviour must not change. A test constructing FcmModuleLog(0, 0) should still return the "Initialising FCM module" string. An index above 9 should still produce the fallback message.